The route-extras interceptor that rewrites URI parameters is hard to read and review. Its interceptor interface, callback type, nullability annotations and string/equality helpers are all referenced through short names whose meaning is unclear (h_2, b_2, l_2, l0_2.g, e0.S1, d0_2.X0). Even its comments depend on them. Several neighbouring view models and adapters have the same problem. Please have this code refer to the real library and Kotlin standard-library names, so the routing behaviour can be understood without guessing what each helper does. The observable routing behaviour must stay exactly the same.

Right now UriParamInterceptor implements h_2 and overrides a(RouteItem, b_2), with both parameters marked @l_2. Inside, it works out an entrance label. An explicit "entrance" extra is used if present. Otherwise the label is "通知推送" when l0_2.g("true", is_from_push) holds, and "(浏览器)" when it does not. isQaFeedback is set the same way. For "/activity/user_home" a present tab_index is replaced by an int from d0_2.X0, falling back to 0 on null. For an external "/activity/help_and_feedback_activity", a "vgame" type sets plugin false and smooth_game true. The description builder at the bottom uses e0.S1 to choose between a short and a long string form.

The behaviour is fine. The problem is that none of these names say what they are, and the comments repeat them ("when d0_2.X0 returns null", "e0.S1 is true for it"). From the usage I'm fairly confident of the mapping. l0_2.g is Intrinsics.areEqual. e0.S1 is StringsKt.isBlank, and d0_2.X0 is StringsKt.toIntOrNull, since its Integer-or-null result is unboxed with a 0 fallback. l_2 is the JetBrains @NotNull. h_2 and b_2 are the router's RouterInterceptor and InterceptorCallback. So I'll swap the imports and call sites to those names and reword the two comments to match.

I'm not going to rewrite the helpers into plain Java such as "true".equals(...) or trim().isEmpty(). That would be tidier, but it could quietly shift semantics. isBlank treats all Unicode whitespace as blank, and toIntOrNull rejects things Integer.parseInt might not handle identically. Keeping the same library calls under their real names keeps behaviour identical. I'll keep the method name a with @Override as it is. It has to match the interface method, and it still needs a quick look that RouterInterceptor really declares it under that name with an InterceptorCallback parameter.

Null handling needs care so nothing changes. areEqual("true", null) is false, so a missing is_from_push still yields "(浏览器)". isBlank takes a non-null receiver, and the builder already guards gameName, gameId and packageMd5 with null checks before calling it. platformName is reset to "" when null, so the !isBlank(platformName) branches stay null-free. platformVersion and version only go into concatenation, so a null prints as "null" as before. toIntOrNull gives null for non-numeric or overflowing input, and that still becomes 0.

The same mapping has to be applied across the other files that use these aliases, and the packages are not uniform. In the other files, the zb0 helpers map to Intrinsics and friends, the nc0 string helpers to StringsKt, and the cb0 ones to CollectionsKt. l_2 and m_2 become NotNull and Nullable, and the lifecycle aliases become ViewModelProvider and MutableLiveData. That includes the comment conversation view model, the tag game list adapter and the paging view model. The function aliases become Function0 or Function2, and m2_2.a becomes Unit. The build will catch any mismatch, so I'll compile after each file.

Tests should pin down the existing behaviour so the rename is provably neutral. Cover the entrance label when is_from_push is "true", when it is absent, and when an explicit entrance is given. Cover tab_index set to "3", to a non-numeric value (giving 0) and missing (left untouched). On the external help route, check that "vgame" versus any other type flips plugin and smooth_game. For the description builder, check the short form with a blank or missing game id or MD5, the long form with both present, and the platformName-versus-platform fallback. Every case should also confirm the chain still continues.